The sort screen crashes when a user reorders products and one of the two swapped rows has been scrolled off screen. Moving items in a long list should never take the app down. Rows that are visible should still have their up/down buttons restyled after a move. The fragment should also stop its pending save work when it is destroyed, so nothing runs against a screen that is gone.

Right now, when an item moves, the observer callback returns early if fromPosition equals toPosition. Otherwise it looks up both holders with findViewHolderForAdapterPosition and hard-casts each one to ProductAdapter.ViewHolder. When a position has no bound holder, that lookup returns null, so the cast throws and the app crashes. That is easy to hit in a long list where the user moves an item to the top or bottom. My fix is to use safe casts and call updateItemState only for holders that exist. I am not forcing a rebind with notifyItemChanged from inside the observer. That would fire the observer again and restyle rows for no reason. An off-screen row gets styled anyway when it binds on its way back, probably through the adapter's own bind path, though I still need to confirm that. maxPosition stays at itemCount - 1.

Separately, onDestroy unregisters the adapter observer but leaves saveDisposable alive. I am disposing it there with RxUtils.dispose, so a save that is still in flight cannot call back into a destroyed fragment. For tests, I want one that moves an item onto an off-screen position and asserts there is no crash. A second should check that the visible holder's buttons are correct afterwards, including a disabled down button at the last index.